On the search-result detail screen, closing the quantities dialog with the back key or by tapping outside it leaves the screen stuck. After that, neither the label nor the icon opens the dialog again. Only the cancel button closes it cleanly. Any way of closing the dialog should let it be reopened.

In DetilsActivitySerch the two flags onTE and onIc allow only one quantities dialog at a time. The click handlers set them, and the only place that clears them is the cancel button's onClick in dialog(). When the dialog closes by the back key or an outside tap, Android cancels it without running that handler. Both flags stay true, so later taps on the label or icon open nothing.

I could clear the flags in an OnDismissListener, but I am adding a DialogInterface.OnCancelListener that resets both flags. It sits next to the button handler and matches what DetilsActivity gets in the same change. The cancel button still calls dismiss() and clears the flags itself. The class comment on the flags needs updating to name all three ways of closing. A test should open the dialog, close it with onBackPressed(), and confirm that tapping the label shows a new dialog. This probably mirrors checkQuantitiesDialog, which may already cover this activity.